The constructor parameters of RunnableAdapter are called pr1, pr2 and pr3. The names say nothing about what each one holds, so callers and readers have to dig into run() to learn what goes where. Rename them so each name tells its role, and update the class comment to match. Behaviour must stay the same.

RunnableAdapter is an Action that branches on kind. For kind 0, pr1 is cast to OfflineDownloader, pr2 to SimPhaseModel and pr3 to List<String>, and it calls library.saveTags. For any other kind, pr1 is cast to ResumePhaseDaoHolder, pr2 to String and pr3 to LaunchMode, and it calls dao.deleteByPhaseAndMode. The first slot is always the object that does the work. The second is always the phase, either the model or its uuid. The third is the value passed along. So I rename them to target, phase and argument, keeping the types Any, Any? and Serializable?, and update the KDoc that refers to "the pr fields".

I could split the class into two typed actions and drop kind entirely. That would change construction sites and behaviour, though, and I only want clearer names. The casts and branch logic stay exactly as they are. These are public vals and constructor parameters, so I still need to check the project for callers that use named arguments or read pr1, pr2 or pr3, and rename those too. A test should build each kind with the right arguments and check that saveTags or deleteByPhaseAndMode gets the same values as before.